String resource names for the timetable screens are inconsistent. Some put the feature at the end (term_changed_timetable, cancel_timetable). Others put it at the front (tools_quit_ask, choose_back_all). Several screens also keep their own copy of "cancel". Renaming to one feature-first scheme, with shared labels used everywhere, would make the resources easier to find and keep the wording consistent.

In the change-term dialog's success callback, after saving KEY_CURRENT_TERM, updating the week and calling afterChangeTerm on MainActivity, the dialog title comes from R.string.term_changed_timetable. It is the only timetable key in this class, and it uses the suffix style. Elsewhere the tools and choose features already put their prefix first. The fix is to rename it to timetable_term_changed so it matches the rest of the timetable strings (timetable_course_loaded, timetable_reload_ask, timetable_week).

Only the key name changes. The confirm text R.string.ok, the click listener and the SUCCESS_TYPE change are left alone. The rename has to land together with the strings resources, including any translated value folders, probably several. Callers in MainActivity, LoginActivity and the dialogs move to the new names at the same time. Those duplicated per-feature cancel keys fold into one shared cancel. A compile check catches any leftover reference. A quick UI check should confirm the term-changed title text itself is unchanged.